When a scanned QR code is rejected, the camera screen gives no feedback and, it seems, stops scanning, so the user is stuck. A rejection should be signalled and scanning should resume. Separately, the flash button appears even on devices without a flash.

In the failure callback of the action run from the QR result, the lambda is just `{ it.message }`. It evaluates the message and throws it away. Nothing tells the user the code was refused. Since scanning apparently does not continue afterwards, the analyzer was probably cleared when the code was handled; I need to check that in `handleQrCode`. The fix is to tell the user and start scanning again. I'll use `runOnUiThread`, because the callback may not arrive on the main thread. Inside it I do a `REJECT` haptic on `binding.scanFrame` and install a fresh `QrCodeAnalyzer(::handleQrCode)` on `imageAnalysis` with `cameraExecutor`. I also need the `HapticFeedbackConstants` import, and I should check that `REJECT` is available at our minimum SDK.

In `updateCameraUi`, `hasFlashUnit()` is called but its result is ignored, so the button is shown whenever a camera is bound. I'll wrap `cameraInfo` in `takeIf { it.hasFlashUnit() }` so that both a missing camera and a missing flash keep the button hidden. Tests should check that after a rejection the next code is still analyzed, and that the flash button stays hidden on a camera without a flash.